Several classes, including the activity that hosts a single fragment named by the "KEY_FRAGMENT_CLASS_NAME" extra, depend on Kotlin runtime helpers through short, unclear names in an `e` package (`f_2`, `g_2`, `s`, `l`, `m`, `a`). Nobody can tell from reading them what they do. Two unrelated classes even share the name `g_2`, which forces full qualification in one place. I want these classes to use the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing how it works.

Right now the activity keeps `fragmentClassLazy` as an `f_2` built by `g_2.b(new FragmentClassGetter())`. The getter extends `m` and implements `a`. `onMvvmCreateView` checks `inflater` with `l.g`, the new fragment with `l.f`, and takes a unit value from `s.a`. The companion's synthetic constructor takes an `e.a0.d.g_2` marker. These names have to be known by heart. The pattern of use makes the meaning plain: a lazy holder and its factory, a zero-arg function and lambda base, parameter and expression null checks, Unit, and a default-constructor marker. The standard library exposes all of these under real names.

I am mapping each name directly rather than adding a local wrapper or alias layer. A wrapper would only move the unclear names somewhere else. `Lazy` and `LazyKt.lazy`, `Function0` and `Lambda`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, and `DefaultConstructorMarker` are what readers expect to see. Using them also ends the `g_2` name clash. The companion constructor can stay fully qualified; it just points at a readable type now. The argument names and message strings passed to the checks stay unchanged, so any null failure still names "inflater" or carries the same expression text.

This cannot be done in this file alone. `AppUtils`, `AdapterHolder` and `SwitchView` use the same helpers: lazies, `Function2`, file read/write helpers, `stringPlus`, and uninitialized-property errors. They need the same mapping in one pass so the codebase does not depend on both naming schemes. Other classes may too. Once nothing refers to the `e` package, whether it can be dropped still needs a look.

A test should pin down that behaviour is unchanged. The activity still resolves the fragment class lazily, once, from the intent. It still instantiates the fragment with arguments from "KEY_FRAGMENT_BUNDLE", shows it in a container with a real view id, and returns that container. A null inflater should still fail the parameter check with the name "inflater". On the other classes, the lazies in `AppUtils` and `AdapterHolder` should still yield the same values.